The device screen misbehaves around the bind dialog and around lifecycle handling. After a QR scan, the bind dialog can pop up again on every recomposition until the user cancels, so several copies may stack up. The resume observer that refreshes the user's archival info is never removed, so observers pile up after the screen leaves and re-enters composition. The screen should show the dialog once per new scan result and stop listening when it goes away.

Right now DeviceScreen adds an anonymous DefaultLifecycleObserver inside LaunchedEffect(Unit) and never removes it. Each time the screen enters composition, another observer calls queryUserArchivalInfo on every resume, and the old ones stay attached to lifecycleOwner after the screen is gone. The effect is also keyed on Unit, so it does not notice if lifecycleOwner changes. I will switch to DisposableEffect keyed on lifecycleOwner. It keeps a reference to the observer, adds it, calls queryDeviceList, and removes the observer in onDispose. One consequence is that if lifecycleOwner changes, the device list is queried again. That seems acceptable, since it is effectively a new host. Adding the observer still brings it up to the current state, so an already-resumed screen fires queryUserArchivalInfo at once, as it does now.

The second problem is that showBindDialog is called directly in the composable body. It runs on every recomposition while uiState.scanResult is non-null, and only clearScanData from cancel stops it. I will wrap the call in LaunchedEffect(scanResult) so it fires once per distinct result. One edge case needs a look: if confirm leaves the scan result in place, the dialog no longer reappears, which is the behaviour I want. I also need showBindDialog to be callable from a coroutine on the main thread. LaunchedEffect uses the composition's dispatcher, so that should be fine. A test should check that the dialog opens exactly once for one scanResult across recompositions, and that the observer count does not grow when the screen leaves and re-enters composition.